AsyncImageLoader keeps its per-instance drawable cache in a plain HashMap. Worker threads write to it while the calling thread reads it, with no coordination, so concurrent loads can corrupt the map or return stale results. Separately, each download opens a URL stream that is never closed, which leaks connections when many images load. The cache should tolerate concurrent use, and every download stream should be released.

Right now imageCache is an unsynchronized HashMap. The Runnable started for each load calls getDrawableFromUrl and then imageCache.put from the worker thread, while other calls read the map without locking. A comment already flags this. Concurrent puts into a HashMap can leave it internally inconsistent, so the cache needs to be thread-safe. The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. The individual get and put calls stay as they are, and only the construction site changes. ConcurrentHashMap would also work, but the load pattern is a simple read followed later by a write. Two threads fetching the same URL at once just do redundant work, which is harmless, so the plain wrapper is enough. I'll replace the warning comment with a javadoc note explaining why the map is synchronized.

In getDrawableFromUrl, url.openStream() is passed straight into Drawable.createFromStream and never closed. I'll open it in a try-with-resources block so it closes on success and on failure, and any IOException, including one from close, still returns null. A test should run parallel loads into one instance without corrupting the map, and should check that the stream is closed after a decode.